The fragment binding for the collection screen does not follow the usual view-binding conventions. It looks up its child views through an oddly named `R.id_2` class instead of the regular `R.id`, and it exposes its root as `getRootView()` rather than `getRoot()`. Other bindings in the project have the same problems. Code written against the normal binding shape fails to compile or looks in the wrong place, so callers must know about a one-off naming scheme. I want these bindings to resolve their views through the standard resource IDs and to expose their root the standard way.

Today `CollectionFragmentBinding.bind(View)` walks a nested chain of `ViewBindings.findChildViewById` calls. Every ID comes from `R.id_2`: the bookmarks, home, notification and settings duplicate views, the end-less scroll progress bar, the loading indicator, the recycler view, the swipe container and the retry layout. Before each lookup except the settings one it stores the current ID in `i`, so a failure can name the first missing view. Once the retry layout is found, it builds `ErrorRetryLayoutBinding` right away. The settings lookup then keeps its ID in `i2`, so `i` still names `retry_layout_cf` while that nested bind runs. The root `ConstraintLayout` is returned from a method called `getRootView()`.

It is unclear why the IDs sit under `id_2`. The layouts and the rest of the app almost certainly reference these views through `R.id`, and that is the class the build generates for layout IDs. Binding against a different holder is fragile at best, and at worst it fails to compile or resolves to values that do not match the inflated layout. The accessor name is the other mismatch. The view-binding convention, and probably whatever interface or helper code expects a binding, uses `getRoot()`. `getRootView()` also echoes `View.getRootView()`, which means something different, so a reader can mistake it for the view-hierarchy root.

The fix is narrow. Every `R.id_2.x` reference becomes `R.id.x` with the same names, and `getRootView()` becomes `getRoot()` returning the same `rootView` field. I am deliberately not restructuring `bind`. The nesting order, the point where `ErrorRetryLayoutBinding.bind` is called, and the `i`/`i2` split all stay as they are, because they decide which ID gets reported when several views are missing, and the comments document that behaviour. The constructor arguments and their order stay the same too. I also considered keeping `getRootView()` as a forwarding alias, but that keeps the confusing name alive, and one consistent name across bindings is the point.

Edge cases are mostly about those preserved semantics. If the retry layout's nested bind throws, `i` must still name `retry_layout_cf`. If the settings view is missing, the reported ID must be the settings one held in `i2`. Swapping the ID source must not change which name appears in that path. I also need to confirm that every name used here, such as `collection_fragment_swipeContainer` and `retry_layout_cf`, actually exists under `R.id` with exactly that spelling, including case.

This is not a one-file change. `BookmarksFragmentBinding`, `MyAppFragmentBinding`, `MainActivityBinding` and probably other bindings use the same `R.id_2` and `getRootView()` pattern and need the same treatment. In `MainActivityBinding` the `mainProgressBarLayout` field also becomes `loadingLayout`. Every fragment or activity that calls `getRootView()` on a binding, or reads `mainProgressBarLayout`, has to be updated. A project-wide search will find those callers, and whatever refers to `id_2` afterwards still needs a look.

A test should inflate the collection layout and call `bind`. It should then check that `getRoot()` returns the inflated `ConstraintLayout` and that each field is non-null. A second case should remove a single child, for example the settings duplicate view or the swipe container. It should assert that the resulting exception names that exact resource, which pins both the `R.id` switch and the unchanged first-missing-view reporting.